The loading-stock list screen can't reach parts of its layout through the binding it uses. The binding's list and content members are always null, so the screen can't get at the inventory-edit block or at the binding itself. It also has no way to reach the stock list block or the status row of the loading bottom block. And the screen can't hand its presenter to the layout, so the layout's actions and the search form never get the presenter. The screen should be able to reach these parts and pass its presenter in, so the list, status row and actions work.

Right now the first constructor of BraviFenBindingBase sets appBarBinding, contentBinding, dialogBinding, listBinding and refreshBinding all to null. It fills in only toolbar and the inventory list fields. listBinding is declared as a BraviFenListBinding, but the block this layout carries for it is the inventory-edit block, and the constructor gets an inventoryEditBinding it never stores. The layout does keep inventoryList, loadingBottomBlock and callbackAdapter as fields. The screen, though, reads them under other names (listContent, statusBinding, contentState), so calls through the binding don't resolve. ListLoadingActivity is getting a contentState that returns its presenter, and that matches the setter the binding needs.

I'll change listBinding's type to InventoryEditBinding23 in both the field and the second constructor's parameter, and have the first constructor store inventoryEditBinding there. contentBinding becomes the binding itself when `this` is a BraviFenBinding; any other subclass still gets null, which is the honest value. I'll add getters getListContent, getStatusBinding and getContentState, plus a setter setContentState, over the existing fields rather than renaming them. Other code probably still uses inventoryList, loadingBottomBlock and callbackAdapter directly, and renaming would break those callers. The setter calls invalidateAll so the layout rebinds once the presenter arrives. That follows the pattern of setVm on ShowBaseBinding and setViewModel on FormBinding.

The retyping of listBinding needs a check. Any code that reads it as a BraviFenListBinding, or passes one to the second constructor, won't compile until it is updated. A test should check four things. After construction, listBinding is the inventory-edit binding that was passed in. getListContent returns the same object as inventoryList, and getStatusBinding the same as loadingBottomBlock. contentBinding is the binding itself for a BraviFenBinding subclass. And setContentState followed by getContentState returns the same adapter and causes a rebind.